Across the app's fragments, activities and adapters, results of findViewById are still explicitly cast to TextView, ImageView, Button and similar types. These casts are redundant and clutter the code, and lint flags them. We want them gone without changing any behaviour.

In SubmissionResultFragment's onCreateView, titleText, confirmIcon and continueButton are assigned from view.findViewById with explicit casts to TextView, ImageView and Button. The tata_bankLogo assignment on the next lines already has no cast. findViewById is probably generic in the API level this project compiles against, since the uncast tata_bankLogo line compiles. If so, the return type is inferred from the field being assigned, and the casts are only noise. The same pattern shows up in SubmissionFragment, BankSubmissionFragment, PaymentDetailActivity, DocumentUploadActivity, PaymentsAdapter and likely other files, so I am cleaning them all in one consistent sweep.

Each field's declared type has to match the cast being dropped. Otherwise inference changes the type, or a ClassCastException moves elsewhere. The tata_bankLogo assignment is duplicated, but that is harmless and left as is, since this work only touches casts. No behaviour changes. A build plus the existing UI flows (the submission screen's rotate animation and the continue click) is enough to check it.